The presenters that deal with publishers each use their own names for the same model and view operations. Loading one publisher is called three different ways depending on the screen. "Insert" and "save" mean different things in different places. Showing the publisher header has several names too. The publisher detail presenter is out of step with the shared model and view contracts, which now use one vocabulary. It needs to call the operations by those shared names so the project builds and reads consistently. Loading, caching, follow toggling, retries, threading and what the user sees must stay exactly as they are.

Today this presenter asks the model for a publisher with getPublisher and falls back to insertPublisher on a lookup error. It fetches the support publisher with getSupportPublisher and follows or unfollows with followPublisher and unfollowPublisher. On the view side it calls showHeader, getContext, showSupportPublisher, showPublisherInfo, showError and updateFollowState. The sibling presenters called the same things getPublisherById, queryPublisher, showPublisher and so on. The contracts are being unified, so every call site has to move to the shared names. Otherwise this class stops compiling against the new interfaces.

The direct approach is to rename the call sites here and change nothing else. I could keep the old methods as deprecated aliases on the contracts and forward them. That would leave two vocabularies alive, which is the problem being fixed, so I won't. The new names are: loadPublisher for the single-publisher lookup, savePublisher for writing a new record, fetchSupportPublishers for the support load, and showToolbar for the header. The view side also gets showResourceContent, showFollowers, showLoadFailed, setFollowState and getHostContext. getHostContext probably avoids a clash with the getContext a fragment or activity already has.

The part that needs care is save. In ResourcePresenter the old savePublisher becomes updatePublisher, and insertPublisher becomes savePublisher. So "save" now means "insert a new record". In this presenter the onError branch must call savePublisher with Publisher.makePublisher(simplePublisher). It must not call updatePublisher, or a missing row would never be created.

The follow toggle is the other risk. The contract names for follow and unfollow are fetchPublisherSubscriptions and fetchPublisherSummaries. Those names don't obviously describe following, and the list presenter maps the same two actions to fetchPublisherResources and fetchPublisherFollowers. The compiler only checks that each returns an Observable<BaseJson>. Before wiring them in, I need to look at the model implementations and confirm which method sends the follow request and which sends the unfollow request. A swap would build cleanly and silently invert the user's action.

Everything around the calls stays the same. The io/mainThread scheduling and doOnSubscribe placement stay, as does retryWhen(new RetryWithDelay2(3, 2)). The accent-color default from R.string.color_accent is kept. On success the view still gets !follow and the cached isFollow still becomes follow ? 0 : 1. On failure super.onError runs first and then the view gets the unchanged follow value. mRootView.D_() is still called after the support publisher is shown. Its name is unclear, but it isn't part of this rename. The other presenters and the contract interfaces change alongside this one. Any view implementations and model classes still need a check that they override the new names.

Tests should use mocked model and view. For the local lookup, the test checks that loadPublisher is called with the id. When it fails, savePublisher should receive a publisher built from the simple one, and showToolbar should get the head image's url, width and height plus the name and main color. For the support load, a failure should end in showLoadFailed. A blank main color should be filled from getHostContext resources before showResourceContent and showFollowers run. For follow true, the test checks that the follow-mapped model method is called, that setFollowState(false) follows, and that isFollow becomes 0. For follow false, the unfollow-mapped method should run, with setFollowState(true) and isFollow 1. A failing request should give setFollowState with the original value.